The mesh code in NearbyController sends and dispatches inner message types as bare numbers (1 for data, 2 for the peer key, 3 for the record version). The handshake wait is a literal 12-second timeout. The same numbers appear on both the sending and receiving sides, so a typo or later renumbering could make the two disagree without anyone noticing. I want these places to use the shared, named mesh definitions, so the protocol values live in one place. Behaviour on the wire must not change, and older peers must still interoperate.

Right now the receive path in NearbyController switches on `m.innerType` with literal cases 1, 2 and 3. Case 1 opens a data payload through `meshSessions.open`, case 2 feeds `onPeerKey` and may trigger `floodMeshHandshake` and `maybeSendIdentity`, and case 3 stores a one-byte peer record version. The send path wraps ciphertext with `Mesh.router.wrap(dst, 1, ...)`. `floodMeshHandshake` wraps the version with 3 and the public key with 2. The wait before sealing passes 12_000L to `awaitReady`. None of this is wrong today. But the pairing between sender and receiver depends on the same digits being typed correctly in separate functions, and the comments ("// DATA", "type 3", "type 2") are the only labels.

I will point every use at named members on `Mesh`: `INNER_DATA`, `INNER_KEY`, `INNER_VERSION` and `HANDSHAKE_TIMEOUT_MS`. Mesh already owns the router that does the wrapping, so it is the natural home for these values. Because only this file is touched, these members probably already exist there. I still need to confirm that they exist and that their values are exactly 1, 2, 3 and 12_000. Any other value would break compatibility with peers running current builds. They do not need to be compile-time constants (`const val`) to be legal as `when` branch conditions. I considered putting private constants in NearbyController instead. That would leave a second copy of the protocol numbers next to whatever Mesh uses, which defeats the purpose.

A few things stay as they are. The order in `floodMeshHandshake` stays version first, then key. The version is still truncated to a single byte. `markKeySent` and `isReady` still gate the handshake and the identity send. The `runCatching` around `awaitReady` still maps a timeout to `onErr()`. Unknown inner types still fall through the `when` and are ignored. The comments mentioning types 2 and 3 stay accurate as long as the constant values match.

A test should check that a frame from the send path carries inner type 1 for data and types 3 then 2 for the handshake. It should also check that a received frame of each type reaches the right handler, which confirms that the named values equal the old literals. Finally, it should check that `awaitReady` gives up after the same 12-second bound.